BtmCargoDetailVirtualPermitBinding no longer matches its base class, VirtualPermitCargoBinding. The base names its presenter setter and its root container differently from what this binding uses. Setting the viewModel variable, the overridden setter and the tag clearing at construction all need to line up with the base names so the binding compiles and still wires up the delete presenter and root view.

Today this binding overrides setViewModel to store a VirtualPermitCargoDeletePresenter in virtualViewModel and mark dirty flag 0x2. It also routes BindingVariables.viewModel through that setter in setVariable, and clears the tag on a field called container in the constructor. The base binding probably now declares setVirtualViewModel and exposes the root view as rootFrame. That would explain why the @Override fails and why container no longer resolves. Other generated bindings in this set are being renamed in the same way. The CargoSummary and CargoItem bindings and PermitInfoBinding each follow their bases' new field names.

I'll rename the override to setVirtualViewModel and point the setVariable branch at it. The body stays as it is: it still assigns virtualViewModel and sets 0x2. The constructor will clear the tag on rootFrame instead of container. I'm keeping the variable id BindingVariables.viewModel, so layouts that set viewModel still work. I still need to look over layouts or callers that invoke setViewModel directly on this binding. A test should check that setting the viewModel variable stores the presenter and marks dirty flag 0x2, and that the root frame's tag is null after construction.